The remove-confirmation listener, which handles deleting a saved affirmation or a someday task, no longer fits the classes around it. It still uses an old affirmations binding and its fields, short unclear adapter methods, an outdated context getter, and a profile-defaults object as an argument to `deleteImages`. Confirming a delete should keep doing what it does today: delete the database rows and images, cancel the task's reminder, show the "task removed" toast, remove exactly one row, refresh the list, and show the empty view once the list is empty.

The listener has two delete branches. In the affirmation branch it makes sure `ReminderUtils.database` exists, deletes the affirmation, and calls `host.getAdapter().removeItem(position)`. It then calls `n(position)` on the adapter, reads `host.binding` as an `AffirmationsFragmentBinding`, posts a `ListUpdateRunnable(host, 1)` on `recyclerView`, and shows `emptyView` when `f()` returns 0. The someday-task branch does the same kind of work. It deletes images with `deleteImages(2, taskId, ProfileDefaults.INSTANCE)`, deletes the task, calls `ReminderScheduler.removeReminder`, shows the toast, removes the row, calls `n(position)` again, posts `ListUpdateRunnable(host, 4)` and checks `f()` for the empty view. Each lazy creation of the database helper uses `contextHelper.getContext()`.

Most of the work is bringing these references up to date. The affirmations host now gets its binding through `getBinding()`, and that binding is `DailyPositiveAffirmationsListFragmentBinding`. Its list view is `affirmationsList`, not `recyclerView`. The item count has a readable name, `getItemCount()`, so `f()` goes. The helper is built from `contextHelper.getAppContext()`, which is probably the application context and is the right owner for a helper that `ReminderUtils` holds for the whole process. `SectionItem` now comes from the `items` package. The other listeners are being moved to the same kind of names, for example `getMainItemCount` in the challenges listener, so this file follows the same direction.

The `n(position)` calls need more care than the renames. The name is unclear, but it sits directly after `removeItem(position)` in both branches, so it is probably a second removal notification for the same position. I will drop it rather than rename it. If `removeItem` already notifies the adapter, a second notice could make the view remove or animate a neighbouring row. Before I commit I still need to check in the adapter class that `removeItem` does its own notifying. If it does not, the posted `ListUpdateRunnable` would have to carry the refresh, and I need to confirm that it does.

For `deleteImages` the third argument was `ProfileDefaults.INSTANCE`, which reads like a placeholder for "nothing extra". I will pass `Collections.emptyList()`, which says that plainly and does not depend on a profile class. I still need to check in the helper that an empty list means "delete every image for this task" and not "delete none". Type 2 and the task id stay as they are. Images must still be deleted before the task rows, because they are found by that id.

Some edge cases stay as they are. `position` is taken when the dialog opens and used when the user confirms, and the comments say it must still be the item's index at that point. The empty check runs right after the removal but before the posted runnable. So it reads the adapter's count directly, and removing the last item should make `emptyView` visible (0, which is View.VISIBLE). The repeated null checks on `ReminderUtils.database` before each use also stay, as the comment describes.

Tests should cover several cases. Removing one of several affirmations should leave exactly one fewer row and keep the neighbours' positions right. Removing the last affirmation, or the last someday task, should show the empty view. Deleting a task should remove its images and rows, cancel the reminder under `(int) taskId`, and show the toast. The helper should be built from the app context when it is still null. I would also run a build that checks no file still refers to the old binding class or the old adapter method names.